The location picker's map page fails to set up its embedded map. The inflated layout holds a container that should host a SupportMapFragment, and it needs to be registered as a child of the page's own fragment. Until it is, the picker can't show or use the map.

MapView is a FrameLayout built from a MapFragment. It inflates LocationPickerMapBinding into itself through LayoutInflater.from(context), using the fragment's requireContext(). That inflater belongs to the context and knows nothing of the fragment. The layout has a FragmentContainerView holding a SupportMapFragment, and when that view is inflated it has to find a FragmentManager to add its fragment to. A plain context inflater gives it no tie to MapFragment. So the map fragment probably either fails to attach or ends up on the activity's manager, not among the page's child fragments, where its lifecycle should follow the page.

The fix is to inflate with viewFragment.layoutInflater, the fragment's own inflater, which carries that link. I'll add a short comment saying why, so nobody "simplifies" it back. Then the LayoutInflater import can go. The inflation point needs to stay where it is: MapView is created from the fragment, so its layoutInflater should be usable by then. That is worth checking. A test should open the picker's map page and check that the SupportMapFragment is found in MapFragment's childFragmentManager.